Re-subscribing to a paged JSON loader, for example on a retry or refresh, returns the items from earlier runs along with the new ones, so lists show duplicates. Also, a failure that is not an API exception is not passed on to the subscriber as a proper error. Each subscription should start clean, and every error should reach the subscriber.

PagedJsonLoader keeps `items` and `nextPage` as fields on the loader, and the doc comment even says items persist across subscriptions. `call` goes straight to `loadPages("", subscriber)` without clearing anything, so a second subscription to the same Single appends to the list left over from the first. I could build a fresh list inside `loadPages`, but `loadPages` probably recurses for each following page, so resetting there would drop the earlier pages. The reset belongs at the top of `call`, the single entry point per subscription, where I set `items` to a new ArrayList and `nextPage` to "". I'll update the comment to say items and nextPage are reset at the start of each subscription. Giving each subscriber its own list also means one that still holds a list from an earlier run won't see it change.

The error handler casts to `ApiException`, so anything else, such as a network or parse failure, would probably throw a ClassCastException instead of reaching `onError`. Casting to `Throwable` covers everything, and the `ApiException` import can go. A test should subscribe twice and check the second result has no duplicates, and also check that a non-API error reaches `onError`.